The `query` override in SubThemeDao names its second and third parameters `projection` and `columns`. They are really the selection arguments and the sort order, and they go straight to the content resolver. This misleads anyone calling it. The parameters should be named for what they carry, with behavior unchanged.

In SubThemeDao, `query(String selection, String[] projection, String columns)` builds its real projection from `RecentsHymnalsTable.Utils.getColumnsSubtheme()`. It then passes `selection`, `projection` and `columns` to `resolver.query` in the selectionArgs and sortOrder positions. So the argument called `projection` is never a projection and `columns` is a sort order. A caller reading the signature could easily pass column names where bind values belong. The fix is a pure rename to `selectionArgs` and `sortOrder`, matching ContentResolver's own parameter names. It does not change how values flow.

Renaming the parameters of an override does not affect the BaseDao contract or any callers, since Java binds by position. ThemeDao has the identical misnaming and should get the same rename so the DAOs read consistently. The abstract declaration in BaseDao probably deserves a look too. There is no behavior change, so the useful check is that existing queries with bind arguments and an ordering still return the same rows in the same order.